The PIN/TAN policy code refers to the admin settings by what they mean: policy type, which character classes are allowed, lockout mode, code validity in seconds, one-time use, activation required, account and PIN lengths, failure limit, expiry in minutes, confusable characters, the global PIN and access to it. The PinTanAdmin entity only offers accessors named after its database columns, so that code cannot set or read these settings by those names. Each meaning-based name should read and write the existing column. The global PIN's "active" flag and its validation period, which have no column, should be kept only for the running policy.

PinTanAdmin is an Entity whose fields follow the column names: policyTypeId, allowDigits, allowLowerCase, allowUpperCase, allowSpecialChars, pinLockLimitOver, otpValiditySeconds, otpEmailRenewAlwys, accountActFlag, accountMinLength, accountMaxLength, pinLockLimit, pinMaxAgeMinutes, forbiddenChars, minNumDigits, minNumUpperCase, minNumLowerCase, allowedCharacters, appKeyProtectionId and allowKeyProtChange. The PIN/TAN logic calls these settings by their meaning, for example setLockoutMode, setValiditySeconds, setOneTimeUse, getMaxFailures and setGlobalPinId. None of those accessors exist, so that code cannot use the entity.

I could rename the fields to the meaning-based names. I won't, because the field names probably tie into the column mapping, and existing callers of the column-named accessors would break. The smaller step is to add meaning-named accessors that simply delegate to the existing fields. The EMailPattern entity is getting the same treatment, with getBody, setLegacyFormat and similar aliases over its columns, so the approach stays consistent. I add only the accessors the policy code needs. Some of them are setter-only, because nothing reads them back under the new name.

A few mappings need care. setExpiryMinutes takes an int, but pinMaxAgeMinutes is a Long, so I wrap the value with Long.valueOf. setPinLength means "exactly this length", so it sets the minimum and the maximum to the same value through the existing setMinPinLength and setMaxPinLength. I use those setters rather than touching the fields directly, so any logic in them still runs. setOneTimeUse maps to otpEmailRenewAlwys. That column name is unclear, but its meaning is "renew the code after each use", so I document that on the accessor. setGlobalPinId maps to appKeyProtectionId, and setGlobalPinAccess maps to allowKeyProtChange. The Javadoc notes the lockout values (0 lock, 1 lock until reset) and the policy type values (1 PIN account, 4 global PIN, 5/6/8 one-time codes), so readers of the alias know what the numbers mean.

Two global-PIN settings have no column at all: whether the global PIN is active, and the validation period in minutes. I hold them in transient fields with ordinary getters and setters. The comment states that they apply only to the running policy. I still need to check that the Entity persistence layer honours the transient keyword, or ignores fields it has no column for, so these two are not written to or expected from the table. After a reload they fall back to false and 0, and callers must not rely on them surviving a reload.

Elsewhere, the policy code that uses these names has to compile against the entity. Related changes in other files come together with this one, such as the status constants in UserIdService2 and the EMailPattern aliases. Those do not affect this class.

A test should set each alias and read the matching column getter back, and also the reverse for the getter/setter pairs: getPolicyType, getActivationRequired, getMinAccountLength, getMaxAccountLength and getMaxFailures. It should check that setPinLength(n) leaves the minimum and maximum both equal to n, and that setExpiryMinutes produces the expected Long. For the transient fields, it should show that globalPinActive and validationPeriod round-trip in memory and are not persisted after a save and reload.